Several helpers in ApmInsightUtils carry names that say the wrong thing or nothing at all. One function is called setCornerRadius but sets a drawable's elevation. A local is called sim_num though it holds the SIM operator code. readTrackInfo takes parameters named l and str. Callers and reviewers are misled or left guessing. The names should describe what the code actually does, and behavior should stay exactly the same.

setCornerRadius(view, radius) reads the view's background and, if it is a MaterialShapeDrawable, assigns the value to elevation. No corner radius is touched, so anyone calling it expecting rounded corners gets a shadow change instead. I'll rename it to setElevation and the parameter to elevation.

Because it's @JvmStatic in a companion and public, every Kotlin and Java caller has to move to the new name. I need to search the project for setCornerRadius usages and update them. I won't keep a deprecated alias, since the old name is actively wrong.

In the access-code builder, sim_num holds TelephonyManager.simOperator, an operator code rather than a number. I'll name it simOperator, which also fits Kotlin style. The returned string is still "accessCode" plus the operator, localIp, appId and accountId, and it is still null when localIp is empty.

In readTrackInfo, l is a millisecond timestamp that is bucketed into a day index using 86400000L, and str is a file name under that day's directory. I'll call them time and fileName.

Parameter renames in Kotlin can break callers that use named arguments, so those need a quick check too. Similar renames are happening in AnrFileObserver, CancelJobHandler and ChangeObserver.

Tests should confirm that setElevation still sets elevation only on MaterialShapeDrawable backgrounds and ignores other backgrounds. They should also confirm that readTrackInfo resolves the same per-day path as before.